Coroutine launches in the app go through several different helper classes that all do the same thing, so call sites are inconsistent and harder to follow. This switch-style lambda still uses its own launcher. It should use the same single launch entry point as the rest of the code, with no change in behaviour.

In `SwitchLambda`, two branches start coroutines through `Builders.launch`. Branch 2 launches `w0_2` in the given `CoroutineScope`, but only when the sheet state reports `SheetValue.Expanded`, and it returns true either way. The `else` branch launches `TrackingUpdateLoop` in the `GpsTrackingViewModel` scope and then calls the callback right away. Most other files already use `BillingResponses.launch` (its name is unclear, but it is the shared launcher), though `ChangePasswordValidationHandler` still uses `Launcher.launch`, so this file is not the only odd one out. I will point both calls at `BillingResponses.launch` and swap the import. The arguments stay the same: scope, null, null, the block, and 3. So the default context, start mode and mask are unchanged.

I am leaving `ViewModelScopes.getViewModelScope` alone here for now. Other files are moving their scope lookups to `ViewModelKt.getViewModelScope`, so this call probably needs the same treatment later. Any remaining uses of `Builders` elsewhere still need a look. A test should check three things: branch 2 launches only when the sheet is expanded, it returns true in both cases, and the `else` branch invokes `i` without waiting for the loop.